This file imports several view models from packages that no longer exist under those names. Examples are cardsreviewbg, limited, longscroll, offer, pricescale, threecards and timeline. The classes were moved or renamed elsewhere, so the file no longer compiles. It needs to point at the current classes so the build works again. The names used in the file body should stay as they are, so nothing else in it has to change.

The file still imports BannerCardsReviewBgViewModel, LimitedOfferViewModel, BannerScrollViewModel, OfferViewModel, BannerPriceScaleViewModel, ThreeCardsViewModel and BannerTimelineViewModel from old flat packages. Those classes now live under new packages, and most have new names: app.alvano.AlvaNoViewModel, banner.scroll.LongScrollViewModel, banner.unlock.BannerUnlockContentViewModel, app.banner.timeline.TimelineViewModel, app.banner.onboarding2.BannerCardsReviewBgWhiteViewModel and app.banner.reviews.CardsReviewBgViewModel. BannerPriceScaleViewModel kept its name and only moved to app.banner.pricescale. The other files doing the same migration already use import aliases, for example AlvaNoViewModel imported as LimitedOfferVM.

I'll do the same here. I'll import each new class under the old simple name. The file body can then keep every reference unchanged, and the edit stays limited to the import block. Renaming every use site would spread the change across many lines for no real gain. The price-scale import needs no alias, only the new package.

The risky part is whether each new class really exposes the members this file uses under the old name. That covers state and event nested types, LiveData fields and methods. I still need to check each one by compiling, because an alias only renames the class and does not make the APIs match. ThreeCardsViewModel becoming BannerCardsReviewBgWhiteViewModel is the least obvious mapping, so it deserves the closest look. A successful build, plus opening the affected banner and offer screens, should confirm that the right view models are wired in.